The settings row helpers, and the UI bridge code around them, use parameter types with opaque short names such as r51, ic2 and o40. A reader cannot tell that these are the composer adapter, the modifier chain and the composable lambda holder. The signatures should use descriptive type names, so the bridge code can be read and maintained without looking up what each cryptic type is. Behaviour should stay exactly the same.

Today, row, header, title and picker in SettingsRows take an r51 composer and unwrap modifiers through ic2.realOf. The picker's item content comes in as an o40. The helpers then hand composer.real to SettingsPanelPartsKt and call composer.refresh(). Nothing is broken. The problem is that the names say nothing about their roles, and the same opaque names run through FocusSurface, ItemRenderer and PlayerComposables. So I am renaming project-wide rather than adding comments or local aliases. Java has no type aliases, and a comment on each signature would drift. Renaming the types themselves to ComposerAdapter, ModifierChain and ComposableLambdaHolder, plus names like NoArgLambda, OneArgLambda and RealFocusRequester elsewhere, makes every call site read correctly at once.

In this file only the types change. Each helper still forwards the same arguments, and row and header still pass 0 for the changed flags and still call composer.refresh(). Every other file that mentions the old type names has to move together, or the build breaks. That includes comments like the one in PlayerComposables about the empty-slot marker, and the picker loop's use of itemContent probably also needs a look. No behaviour changes, so the useful test is a clean compile plus the existing settings and player screens rendering as before.